If someone opens the withdrawal screen from the wallet before the balance has loaded (for example, when the server is unreachable), the screen breaks. Tapping "withdraw all" or typing an amount trips over the missing balance. The screen should stay usable in that case. "Withdraw all" should leave the amount empty, typing should work, and the usual bank-card check should still run when submitting.

When the balance hasn't arrived, the wallet launches the withdrawal screen with no "allmoney" extra, so the balance the screen holds is null. In the withdraw_all branch, WithdrawMoneyActivity calls allMoney.equals("0.00") directly. WithdrawAmountWatcher.onTextChanged does the same through getAllMoney(activity).equals("0.00") and then passes that value to Double.parseDouble. Either path fails on a null balance. I could fill in a default such as "0.00" when reading the extra. That would make "withdraw all" show the no-funds toast, which tells the user the balance is zero when it is really unknown. I'd rather treat null as "balance not known."

For withdraw_all, I keep the zero toast only for a non-null "0.00". Otherwise the else branch runs, and setText(null) leaves the field empty. In the watcher, I skip the balance comparison when the balance is null, the same way it already skips it for "0.00", so any typed amount stays as entered. The test logs in and stops the backend before opening MainActivity. It then goes through the mine tab and the wallet, and asserts that the launching intent has no "allmoney" extra. After that it checks that withdraw_all leaves the field empty, that typing "50" keeps "50", and that withdraw_out shows the "请先完善银行卡信息" toast.